The player activity is full of casts that the compiler and lint mark as redundant. Every `findViewById` result is cast to the field's own type, and the toast code casts its lookups to `ViewGroup` and `TextView`, which leaves an import whose only use is one of those casts. The warnings bury real problems, and similar clutter turns up in several other player classes. The aim is to drop the redundant casts and the now-unused import so the activity builds without these warnings. Views, click handling and the custom toast must behave exactly as they do now.

In `findView()`, the activity fetches about twenty views, and each result is cast to the type of the field it goes into: `ImageView`, `TextView`, `SurfaceView`, `SeekBar`, `LinearLayout`, `RelativeLayout`, `ScrollView` and `ProgressBar`. The toast helper does the same in both its branches, the one that creates the toast and the one that reuses it. It casts `findViewById(R.id.toast_layout)` to `ViewGroup` before passing it to `inflate`, and it casts `layout.findViewById(R.id.toast_textview)` to `TextView`. These casts are redundant because `findViewById` is a generic method returning `T extends View`, so Java infers the target type from the assignment or from the parameter it is passed to. The casts add nothing and trigger the warnings.

My plan is to remove the casts and let inference do the work. For the field assignments, the field type is the inference target. For the `inflate(int, ViewGroup)` call, the parameter type pushes `T` to `ViewGroup`. Removing the `ViewGroup` casts means that import has no remaining use, so it can go. I do not want to touch `(LayoutInflater) getSystemService(...)`, because `getSystemService(String)` returns `Object`, so that cast is still needed.

One prerequisite needs checking. The generic signature only exists if the project compiles against a recent enough SDK. I expect it already does, since the warnings would not appear otherwise, but I will confirm the compile SDK before relying on inference. On older stubs the assignments would not compile.

On runtime behaviour, I do not expect a change. With an explicit cast, a wrong view type in the layout throws `ClassCastException` at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same exception is thrown at the same place. Null results still flow through unchanged. If an id is missing, `mainLayout.setOnClickListener` or `replayIma.setOnClickListener` would still fail immediately after. The toast branches keep calling `setText` and `setTextColor` in the same order they do now.

The same kind of cleanup applies in the other activity and helper classes. There are identical `findViewById` casts, and the `ViewGroup` import can go there once no use of it remains in that file. I also want to drop the casts in the timer-task constructors, where the parameter already has the activity's type. Several smaller items belong in the same sweep. One is a `final int key` in the volume code that only copies `vol`. Another is a temporary string that is built only to be returned. Two more are a cast to `int` on `size` and a cast to `long` on `mediaMaxTime`. I need to verify the declared types of those last two before removing the casts, so that the division and the `formatLongToTimeString` argument keep their current semantics. If `size` were wider than an `int`, removing the cast would change the arithmetic.

Testing is mostly a clean build: no redundant-cast or unused-import warnings remain for these lines. Beyond that, I want a quick smoke run of the screen. That should confirm that `findView()` still binds every view and that tapping the main layout and the replay and control views still works. It should also confirm that triggering the custom toast through both paths, first creation and reuse, shows white text with the expected message.